The shape-edit dispatcher reads OLE link attributes (ProgID, link path, auto-update, locked, mode, icon file) from a group's field source through its own dedicated attribute reader. This duplicates field-code parsing done elsewhere, so the two can drift apart. The dispatcher should use the project's common field-command parser instead. The OLE object it builds must keep the same ProgID, link path, update, lock, mode and icon values, and mode 3 must still leave the form untouched.

In ShapeEditDispatcher, both the embed path and the link path call ShapeFormat.from(group.getSource()) and copy its getters onto the form's OleObject. The embed path copies only the ProgID. The link path bails out when the mode is 3. Otherwise it sets shape type -2, embeds the separator's inner object if present, and copies ProgID, link path, update-automatically and locked. It stores the mode as the source width and sets the icon file only when Checks.hasText says it is non-empty. I want all of that driven by LinkCommand.parse, so a single parser owns the field syntax, rather than keeping a separate format reader alive here.

The accessor names on LinkCommand do not line up obviously with the OLE concepts. In my mapping, getLabel carries the ProgID, getUrl the link path, isHighlighted the auto-update flag, getHeight the mode, and getTitle the icon file. The unclear naming is the main risk, so I still need to check that LinkCommand.parse fills each of those from the matching switch. The early return on mode 3 and the mode-as-source-width storage now both depend on getHeight, so a wrong mapping would break both at once.

Other callers of ShapeFormat probably need the same move, and whether the class can then go away still needs a look. Tests should feed representative field sources through both paths. They should assert the resulting ProgID, link path, update flag, lock flag, source width and icon file. They should also confirm that mode 3 leaves the form unchanged and that an empty icon value leaves the icon file unset.